The view-binding classes for our adapter view holders look up their views through an unclear helper, `ViewBinder2`. It takes the expected type as a fully qualified class-name string, and every result then needs an explicit cast. A typo in one of those strings goes unnoticed until runtime. I want these bindings to use ButterKnife's own lookup with real class references, so the compiler checks the types and the binding code reads like the rest of ButterKnife.

Today each `_ViewBinding` constructor calls `ViewBinder2.findRequiredViewAsType(source, id, "field 'x'", "android.widget.ImageView")` and casts the result to `ImageView` or `ProgressView`. The type is only a string, so a misspelled or stale class name is not a compile error, and the cast repeats the same information. The classes already import `butterknife.Unbinder`. `butterknife.internal.Utils.findRequiredViewAsType` takes a `Class<T>` and returns `T`, so I can pass `ImageView.class` and `ProgressView.class`, drop the casts, and let the compiler check that each target field's type fits. In this holder that covers `ivBackground`, `vProgressView`, `ivDownload` and `ivTag`. The ids (such as 2131230955) and the `"field '...'"` descriptions stay exactly as they are, so lookup and error messages should still name the same fields.

The same swap has to go into every other binding that imports `ViewBinder2`: the sticker, background, preview-style and font holders. That includes `TextView` and `FrameLayout` lookups and the untyped `findRequiredView` used for `vBorder`. I still need to check that no caller depends on `ViewBinder2` before deciding whether it can go. A test should inflate each holder's layout and confirm every field is bound to a view of the right type. It should also confirm that a missing id still fails at bind time, with a message naming the field.